In text mode, once playback passes the end of the last non-empty sentence, the highlight range keeps its stale values. Every playback tick then re-runs the sentence search for nothing. Past the final sentence, later ticks should fall inside the range so the lookup is skipped.

The search loop walks `list` and stops at the first non-empty sentence whose `getEd()` is greater than `playTime`. This relies on the sentences being in time order. If nothing matches, `resultIndex` ends at `list.size()` and execution carries on with `highlightStart`/`highlightEnd` untouched. Those are probably what the tick handler checks to decide whether a new search is needed, so a `playTime` past the last sentence probably falls outside the old range on every tick and triggers the full scan again. It also reaches the logging and locating code with an out-of-range index, which I still need to check.

I'll add a guard right after the loop: when `resultIndex >= list.size()`, set `highlightStart = playTime` and `highlightEnd = Integer.MAX_VALUE`, then return early. That opens the range forward without moving the highlight. I'd rather do this than clamp to the last sentence, which would highlight text that is already finished. I'll update the loop comment to match.

I still need to confirm how the range check treats its bounds. If a seek backwards goes below `playTime`, it should fall outside the range and search again. A test should cover three things: a play time past the last sentence, an empty list, and a list where every sentence is empty.